In the goods edit screen, the dialog callbacks and the JSON serialisation go through types with opaque short names: `a_2`, `b_2` and `d_2`, imported from packages like `e.a.a` and `h.g.b`. Nobody can tell from reading the code that these are a one-argument Kotlin function, Kotlin's `Unit` and fastjson's `JSON`. I want the screen to refer to those library types by their real names, as the other activities are being updated to do. Behaviour should not change: the confirm dialogs and the request body stay exactly as they are.

Right now the activity imports `e.a.a.a_2`, `h.d_2` and `h.g.b.b_2`. Both confirm dialogs, the "是否取消当前编辑？" exit prompt and the "确定要上架/下架该商品？" putaway prompt, get anonymous `b_2<Dialog, d_2>` objects that override `d(Dialog)` and return null. The save path builds its request body with `a_2.q(responseDataBean)` twice. The first call only feeds a `data` string that is never read, and the second is the body handed to `doJsonPost`. These names tell a reader nothing. They are the Kotlin callback types that `ConfirmCancleDialog` expects, and fastjson's serializer.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `com.alibaba.fastjson.JSON`, then use those names in the anonymous classes and at the serialisation calls. In this file I prefer imports to the inline fully qualified names used in some other activities, because the import block already exists here and the short names keep the dialog calls readable. The overridden method stays `d` and the serializer call stays `q`. I am renaming types only, not touching members. Whether those member names line up with what the libraries expose on the build classpath still needs a look when compiling.

I am deliberately changing nothing else. The callbacks still return null for `Unit`, the `finish()` then `dismiss()` order stays, and `putawayStatusFlag` is still read inside the confirm callback. The unused `data` string stays as well, so its serialisation call has to be renamed along with the real one or the old import would still be needed. All three old imports must go, so that nothing in the file still depends on the opaque names.

The same renaming is happening across other activities. `RentSuccessfulActivity` uses `Function2` for its email callback, `BusinessDeliveryActivity` uses the EasyPermissions and EventBus types, and `CheckUnPassActivity` uses `JSON.o` and `UCropMulti`. This file should match them. Testing has to show that the file compiles without the old imports, that both dialogs still dismiss and finish as before, and that the JSON posted for `getOrderRefundApplyAlt1()` is byte-for-byte the same as before the rename.